The readThemes override in the live wallpaper screen names its JSON parameter "jobj", which is unclear and inconsistent with the other theme screens being tidied alongside it. The parameter should get a descriptive name that matches the base class, so the overrides read consistently. Behaviour must stay exactly the same.

Right now readThemes in OnlineLiveWallpaperActivity takes a JSONObject called jobj. From it the method reads the "Live_Wallpaper" array and the "video_baseurl" prefix, and for each item it builds a folder path from folder_name and the thumbnail and themeImage file names. The name jobj says nothing about the value. OnlineThemeActivity and OnlineAbstractActivity are being changed to call the same parameter json, and ActivityThankYou's onCreate is getting savedInstanceState as its parameter name. So I rename the parameter here to json to match the method it overrides.

This is a pure rename. Every use of jobj in the method body has to become json. Java binds arguments by position, so callers are not affected, and the @Override contract still holds. The keys read, the string concatenation and the loop bounds stay the same. No new test is needed beyond the code compiling and the existing parsing of a sample live-wallpaper JSON giving the same thumbnail and themeImage URLs as before.